The home screen's view model exposes the currently chosen station as `selectedRatio`, which is a typo for "radio". The name misleads anyone reading or testing the code and clashes with `Radio`, `setRadio` and `state.radio`. Rename it consistently everywhere so the field reads as what it holds.

`HomeViewModel` keeps the current station in a `MutableLiveData<Radio>` called `selectedRatio`. Its own `setRadio` assigns it, `resetState` clears it to null, and `HomeActivity` uses it in two places. The activity observes it and passes a non-null radio with a non-empty name and url to `playerService?.setRadio`. `updateViewModel` writes `state.radio` back into it. The problem is only the name. "Ratio" has nothing to do with the type it holds, and everything around it says "radio".

I will rename the property itself rather than add a correctly named alias next to the old one. That keeps a single source of truth and avoids two LiveData objects drifting apart. Behaviour stays identical: the observer's null and empty-string guard and the null reset do not change.

Every reference has to move with the rename. That means the view model's declaration, `setRadio` and `resetState`, the activity's observer and `updateViewModel`, and the two assertions in `HomeActivityTest`. The existing tests should keep pinning down the same things. After connecting, the field mirrors the service's `state.radio`. After stopping, a fresh activity shows null with playback false. Any other users of the old name in the project still need a search before compiling.